The player info popup identifies itself and its dim background layer with bare integer tags (12779951 and 2733511), and sets its scroll direction with a bare 2. Other screens must repeat the same magic numbers to find or remove these nodes; the logout path, for example, removes every scene child tagged 12779951. A typo anywhere silently breaks cleanup, and a reader cannot tell what the numbers mean. I want these values to come from one shared, named place, with behaviour unchanged: same tags, same vertical scrolling, still a single dim layer when the box reopens.

Right now `BO1CPlayerInfoBox` calls `setTag(12779951)` on itself in the constructor. When it opens, it detaches itself and calls `NodeUtil.removeAllChildByTag(ContextB1.mainCCScene, 2733511, true)` to clear any old overlay. Then it adds a fresh `CCColorLayer` at z 98 with tag 2733511 and adds itself at z 100. `closeNotifyBox` removes the 2733511 overlay again. The scroll view gets `direction = 2`, which the content-offset comment implies is vertical scrolling. None of this is wrong as it runs. The risk is that the same numbers are written in other classes: the login screen's logout cleanup removes children tagged 12779951, and similar popups use their own nearby literals, such as 3189790 and 3189786. Nothing ties the copies together.

I'm doing the same refactor across several popups, so the shared home is `ContextB1`, which every one of them already uses for `mainCCScene`, `hdScale` and the rest. I'll use `ContextB1.TAG_NOTIFY_BOX` for the box tag and `ContextB1.TAG_OVERLAY` for the dim layer. That way the logout code and this class point at one definition. A private constant in this class would not help, because the point is for other classes to share the value. For the scroll direction I'd rather not invent a constant of my own, since `CCScrollView` probably already names its directions. `CCScrollView.CCScrollViewDirectionVertical` reads clearly, but I still need to confirm that it equals 2 so scrolling does not quietly change axis.

The constants must keep the exact old values, 12779951 and 2733511. Any code I haven't converted yet, and anything that looks these nodes up by number, has to keep matching. I also have to make sure `TAG_OVERLAY` does not collide with the other overlay tags (the active-phone and lucky-circle ones). Otherwise opening one popup would strip another popup's dim layer. I'll leave the z orders 98 and 100 and the alpha 130 alone here, and update the comment that names the overlay tag so it stops quoting the number.

A test should check four things. Opening the box twice leaves exactly one child tagged with the overlay constant in the scene. Closing it removes that overlay. The logout path still finds and removes the box by its tag. The scroll view still scrolls vertically, with its offset showing the top of the content.